The screen base ViewModel won't build from Java. It declares the ViewModel scope with a type that the scope getter doesn't return, and it pushes enter events into state flows with the suspending emit call, which Java code outside a coroutine can't call directly. It should compile and still deliver each enter event to the ViewModel's own state flow and to every registered holder's flow.

In the constructor I fetch the ViewModel scope through androidx.lifecycle.ViewModelKt.getViewModelScope(this) but store it as a CoroutineScopeCloseable. The getter is declared to hand back a CoroutineScope, so the local should use that type. Everything after it only calls getCoroutineContext() on the scope, which CoroutineScope provides, so nothing else in that block changes. The parent-job lookup next to it uses a key whose meaning is unclear and still needs a look, but that is separate from this fix.

In the dispatch path, enter events go to stateFlow.emit(event) and, in the observer loop, to observer.stateFlow.emit(event). emit is a suspend function, and this dispatch method is plain Java with no Continuation available, so the call can't stand. Wrapping it in a launch on the scope would add ordering and timing questions, so I'd rather use tryEmit, the non-suspending path. If these are MutableStateFlow instances, tryEmit always succeeds. If any is a MutableSharedFlow with a bounded buffer, an event could be dropped when the buffer is full, and the boolean result is ignored. I should check how the flows are declared. A test should dispatch an enter event and check that it reaches the ViewModel's flow and every observer's flow. It should also check that lifecycle events still reach onScreenEvent on each holder and not the flows.